The shared icon lambdas in ComposableSingletonsSystemsUi have numeric names such as lambda1898093729. At call sites you cannot tell which icon is edit, delete or power, so wiring the wrong one into a chip is easy to miss. Give them readable names that say which icon each one is.

ComposableSingletonsSystemsUi holds three capture-free composable lambdas. One draws the filled Edit icon. One draws the outlined Delete icon, tinted white where the edit icon is black. One draws the PowerSettingsNew icon. All three pass a null contentDescription, so the chip around each icon carries the label. Their names are bare numbers, so in SystemsDialog the three IconChip calls pass lambda1898093729, lambda150843402 and lambda368070520, and only the L("...") label beside each hints at which icon it is.

I'll rename them editIcon, deleteIcon and powerIcon. The types and bodies stay as they are, so rendering does not change, and the doc comments still fit. Each name is read in SystemsDialog, so those three call sites must change as well: Edit colour, Switch on/off and Remove. I'll also check for any other references to the old names. The profile editor singletons have the same numeric-name problem and should get the same treatment for consistency. No behaviour changes, so a build that compiles all the call sites is the real check.